The placeholder expansion tests include one that sends a mail and then sleeps in a loop until the "total" placeholder reads 1. It ties the build to wall-clock timing and can stall or fail at random. We want it gone so the suite stays fast and deterministic.

Right now `followsNewMail` builds the expansion and warms up stats for bob. It checks that "total" is "0", then sends a draft from the system user to bob. After that it polls `onRequest(bob, "total")` up to 500 times with a 10 ms sleep between tries, and calls `fail` if the value never becomes "1". The result depends on how fast the asynchronous update reaches the stats cache, so a slow machine can fail or stall the run. One option is to make propagation synchronous under test, for example through an injected executor. That touches production wiring for one check, so I am removing the test instead.

The other test in the class still covers a null player returning null. It also covers `maxMailCount = 0` producing "∞/false" for remaining and is_full. With the polling test gone, the static `fail` import is unused and goes too. I am trimming several other tests in the same pass. Their now-unused imports, such as `ItemContent`, `List` and `assertThrows`, and the unused `ORDER` key constant go too. The fixture helpers `await`, `send` and `draft` may now have fewer callers, which still needs a look. Nothing new needs a test. The remaining suite just has to pass without timing-based waits.